When someone first opens the app offline and the language lists were never saved on the device, the intro's language-picker step can come up with a "learn" language field that does nothing when tapped. That leaves a first-time user stuck with no way to pick a language. The picker should still wire up its lists and open the learning-language chooser even when the language files cannot be fetched. This needs a regression test so the behaviour stays fixed.

The existing test in AppIntroActivityTest only covers the happy path. It builds AppIntroActivity, moves through the intro and checks that MainNavigationActivity starts and that AppPreferences.isFirstBuildRemastered is set. Nothing covers the language picker when its data source is gone. The failure I care about is the learn field, tvShowSingleChoiceSpinnerLearn, never getting a click listener. That probably happens because setup of the lists sits behind a successful load of the language files, so a failed download skips it. The test should fail if that happens again.

To reproduce offline-with-nothing-cached without adding hooks to production code, I start the activity with AppPreferences initialised. I then poll the main looper until btn_continue becomes visible, trying up to 100 times and sleeping 50 ms between tries, because the intro shows it asynchronously. Next I remove the on-device copy under the app's data directory, in the languages folder, and point the content.dir system property at a fresh empty temp directory so the file source finds nothing. The original property value goes back in a finally block so later tests still see real content. The exact local path and how content.dir is read by the loader still need a look to confirm the test really cuts both sources.

After clicking continue I poll the same way, up to 100 times, until the learn field has click listeners. I don't fail early there, because the real assertion comes next. I click the field, idle the looper and assert that a fragment tagged "LearnLanguageSpinner" is present in supportFragmentManager. That pins the outcome the user sees: the chooser opens even without data. It does not depend on which internal step handles the failure.